The cell-location branch in the WorldFogExS service picks GSM or CDMA handling by comparing the phone type to the bare numbers 1 and 2. That is hard to read and easy to get wrong. The comparisons should use the platform's named phone-type values, with behavior unchanged.

Right now, when the service refreshes its cell check array, it compares typePhone to 1 to take the GSM path and to 2 to take the CDMA path. The GSM path casts getCellLocation() to GsmCellLocation. The CDMA path casts it to CdmaCellLocation. Those numbers stand for TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA, but nothing in the code says so. A reader has to know the values, and a typo would quietly send a phone down the wrong cast.

I'll switch both comparisons to the TelephonyManager constants. Since the constant values equal the old literals, the compiled checks and the outcomes stay the same. Other types, such as PHONE_TYPE_NONE or SIP, still match neither branch, exactly as before. TelephonyManager is probably already imported because telnetMain is used, but I still need to confirm that. There's no real behavior to test. At most, a check that the GSM and CDMA types still reach their branches.